The click-listener classes in the settings and add-drink screens use meaningless names for constructor parameters and fields, such as pA, r, context for a ViewGroup, and adapter2. This makes the code hard to read and review. Rename them to say what they hold, and remove needless temporaries. Runtime behaviour must not change.

RemoveDrinkClickListener takes a SettingsListAdapter as pA and a ViewGroup as context, which is misleading because the ViewGroup is only used to reach getContext(). It also keeps a second adapter in a field called adapter2. I am naming the constructor parameters after the fields they fill, adapter and group, and assigning them through this. The BaseExpandableListAdapter field becomes listAdapter so it can't be mixed up with the SettingsListAdapter field. In onClick, the text string is declared and assigned on a single line.

The same pA-to-real-name pattern applies in DrinkCheckListener, CancelClickListener, BackClickListener, AddClickListener, BackToEditClickListener, ShareSelectionClickListener and AddDrinkClickListener. In RemoveDrinkConfirmListener, r becomes parent. AddDrinkClickListener's pIntent temporary is inlined; request code 9 and its comment stay. The pDrinkId and pAdapter parameters keep their names for now. Because every rename is private or local, no callers change. The existing flows should still behave identically: the remove dialog still gets drinkId and the list adapter, and the add screen still refreshes the list on its result.